The home screen still offers "Gallery" and "Contact us", but no job needs these screens right now. The gallery fetches and decodes every listed picture, and the contact screen calls the company API. Both should stop being reachable from home, and their shared screens should do nothing for now. The other home entries (search, Covid-19 safety, About us, Privacy policy, Terms and conditions) must keep working as they do.

Today HomeActivity adds a "Gallery" button that starts GalleryActivity and a "Contact us" button that shows ContactUsFragment. In coreui, AbsGalleryActivity injects CompanyApi, asks getGallery for the website URL passed as "website_url_param", opens each image URL, decodes it with BitmapFactory and adds an ImageView per bitmap. AbsContactUsFragment injects CompanyApi and renders getContact(getWebsiteURL(), getAgentID()) as "Contact us" text. I drop both buttons and their imports from HomeActivity. I keep the abstract base classes and reduce them to empty shells instead of deleting them. AbsContactUsFragment keeps its abstract getWebsiteURL and getAgentID and gets an empty build. That way the app's subclasses probably still compile without touching every module, and the screens can come back later. The comments on both base classes should say that no job shows them yet.

Whether CompanyApi's getContact and getGallery, the GalleryActivity manifest entry and the subclasses themselves are now unused still needs a look. In AppTest the home test loses the Contact us phone-number check and the three-ImageView gallery check, and its name changes to homeOpensTheSitesPages. It still pins the URL parser trimming, the three site pages with their lowercase, hyphenated URLs, and the Covid-19 safety link with "?_src=app".